When a wallpaper's image is not yet in the app's wallpaper_image folder, its detail page shows the download but never stores it there. So saving a newly released wallpaper, such as "Aurora", fails. Downloaded wallpapers should land in that folder so they can be saved.

The pager adapter builds its pages from calvizo.core.view.WebImageView. It hides the progress by poking getChildAt(1) and reads cached files through IoUtil directly. That generic view stores nothing, so a wallpaper that has not been downloaded yet never reaches wallpaper_image. Our own WebImageView is meant to do this: it writes the image with a FileOutputStream and closes it in a finally block. But it closes through IOUtil.closeQuietly from common.android.util, while StorageUtil and the rest of this code use IoUtil from common.android.bitmap. I am moving it onto IoUtil.close so it sits on the same helper. I still need to check that IoUtil.close tolerates a null stream, since opening the file can fail before fos is assigned.

The adapter also has to change. It should import the app's WebImageView and call dismissProgress instead of reaching into child views. It should load cached files through StorageUtil.getAppDirImage. A test should mark two wallpapers released and open the second detail page. It should wait for wallpaper_w2.png to appear under wallpaper_image, then press save and check that Aurora.jpg exists in the app's external folder.